GameCanvas is cluttered with needless noise. A call to System.currentTimeMillis() discards its result. Image file names are assigned to one-use local variables with unclear names before being passed to the loader. Some arrays are copied into pointless aliases, and some loops have empty bodies. Small helpers such as randomInt, randomFloat, loadImage and toScale build a value in a temporary and then return it. All of this makes the class harder to read and maintain. I want the class tidied so it reads plainly, with exactly the same behaviour: same images loaded in the same order, same save data, same return values.

Right now the constructor calls System.currentTimeMillis() and throws the result away. Nothing depends on it, so the call is dead and can go. In the save-initialisation block, the zeroed array is copied to a local named data, and this.saveData is copied to a local saveData. The loop then writes data[j] and calls saveData.scoreStore.addRecord. Both locals only alias what is already in scope, so the loop can use array and the saveData field directly. The same ints get written in the same order, and the same record store is used.

The image-loading section is where most of the clutter sits. Names like butterfly_image, imageObject, strip0, imageObject1, imageObject21, sound0, playObject, s1, s2 and exitObj each hold a literal file name that is used exactly once. I'll pass the literals straight to loadImage. One point to watch: the three loadImage calls on "strip0.png" and the one on "continue.png" store nothing, but loadImage does work and may print or throw. I keep them as bare calls so the load sequence and any side effects stay the same. Only the named-string indirection goes.

There are also two empty loops. One runs over fontImages after the slicing loop, and one runs over spareImages right after that array is allocated. Neither body does anything, and the loop variables are not used afterwards, so both can be deleted. The fontImages slicing loop itself stays as it is. The spareImages allocation also stays, because other code may read that array.

For the helpers, I collapse each temporary into a single return expression and keep the arithmetic identical. randomInt returns min plus random.nextInt(max - min), with the terms added in the opposite order, which gives the same int sum. randomFloat returns random.nextFloat() % 1.98f - 0.99f. Java precedence applies the remainder before the subtraction, which matches the old two-step version. The min and max parameters were already ignored, and I'm not changing that here. loadImage returns Image.createImage("/" + name) directly, and its catch block is untouched. toScale returns pixelX / GameState.screenWidth as a single expression. I don't change its division semantics, whatever type screenWidth has, because keeping the expression identical keeps the result identical.

I considered going further: removing the repeated strip0 loads, or turning the image table into a data-driven loop. I'm not doing either. The first risks changing observable behaviour if loading has side effects. The second is a larger restructure than this cleanup warrants. Nothing outside this file needs to change, because no signatures or fields change. I can't rule out reflection or string-based lookups touching these locals, but as locals they can't be reached from elsewhere.

For checks, I'd confirm the save block still produces the same number of records with the same byte contents as before. I'd confirm every image field (collectImages, rightArrowImage, soundImagesB, playImages, aboutImages, highscoreImages, helpImages, exitImages, backImages) is loaded from the same resource path. With a seeded Random, randomInt and randomFloat should return the same sequence before and after. toScale should return the same value for a few representative pixel counts.